Several local variables in the Dailymotion videos fragment have numbered names that carry no meaning: the ApiManager built for the trending-videos request is called apiManager0, and the per-item JSON object in both result-parsing loops is called itemJsonObj1. No other variable in those scopes needs the suffix to be told apart. The names make the code harder to read and hint at alternatives that do not exist. The wanted outcome is descriptive, unsuffixed names in this fragment, with the same behaviour, consistent with the similar naming cleanups in the other adapters, activities and ApiManager.

In FragmentDailymotionVid, the retry path builds the DAILY_VIDEOS URL. That URL ends with the region from sharedPrefsHelper (default "PK"), trending sort, limit 5 and page 1. The path creates an ApiManager named apiManager0, turns off its progress dialog through shouldShowPD, and calls loadURL. Further down are two loops over the "list" array of the response, one for the first page and one for later pages. Each loop pulls itemJsonObj1 from itemsJsonArr and fills a DailymotionVideoDetail. It uses getString for id, title, channel and owner, and optString for description, the totals and the three thumbnail URLs.

The trailing digits are the whole problem. No apiManager or itemJsonObj sits beside them in those scopes, so the 0 and the 1 tell nothing apart and suggest siblings that are absent. The same kind of cleanup is going on across the project. ApiManager's callbacks move from r and h to statusCode and headers. The YouTube onScroll parameters get firstVisibleItem, visibleItemCount and totalItemCount. d1 becomes date in the playlist adapter, e1 becomes e in LoginActivity, and b becomes wasRestored in the player activity. This fragment should match.

I rename apiManager0 to apiManager and itemJsonObj1 to itemJsonObj, and change nothing else. I do not fold the two nearly identical parsing loops into one helper. That would be a reasonable follow-up, but it would mix a behaviour-bearing refactor into a pure rename. I also leave the getString versus optString split alone, because the comment there says a missing required key is meant to end parsing in the catch. The URL string also stays exactly as it is.

Before renaming I have to check for collisions. The new apiManager local sits inside the retry handler. If the fragment has a field named apiManager, the local would shadow it. That still compiles, and the local is only used on the next two lines, so behaviour would not change, but I should look at the class fields to be sure. itemJsonObj is declared inside each for-loop body. Each declaration is scoped to its own loop, so the two loops cannot clash with each other. I also need every use inside each loop renamed: the four getString calls and six optString calls in each. Any reference left behind would fail to compile, which makes the rename hard to get half-wrong.

No other file depends on these locals. The sibling renames in ApiManager, the YouTube adapters, LoginActivity and the player activity are of the same kind. They only touch parameters and locals, and overridden method signatures still match because parameter names are not part of an override. The comments in this file talk about fields and keys, not variable names, so none of them need rewording.

A test should pin down behaviour that must not move. It should feed a canned Dailymotion response through fetchDataCallback for both the first-page and next-page paths. It should then assert that the adapter's list holds the same DailymotionVideoDetail values as before, with empty strings where optional keys are absent. It should also check that a missing id, title, channel or owner still stops parsing. For the retry path, a check that the request URL still ends in "&sort=trending&limit=5&page=1" and that the progress dialog stays hidden would be enough.